In the history scene, the helper that fills a history row for one person is called `updateLastItemRelation`. That name suggests it updates a "last relation". Really it fills one person's views in a history row. It should be renamed to say what it does, so readers don't misread the row-building code.

Each history row is inflated from `background_item_history`. The current extension `View.updateLastItemRelation(person)` is called once for `person1` and once for `person2`. It looks up views tagged with that person's `personNumber`, such as `gender${personNumber}`, and fills them. Nothing about it relates to a "last" item, so the name misleads anyone reading the loop. I'm renaming it to `fillHistoryItem`, which matches the row it populates. This fits the wider naming cleanup in the render classes, where vague names like `offsetAll` and `getNeedColor` are also being replaced.

The function is private, so only its two call sites in this class need updating. The body stays as it is, including the `fragment.context!!` lookup, and the comment noting that it throws when the fragment is detached remains. There is no behaviour change. A quick check should confirm that each history row still shows both persons' icons and that clicking a row still sets `selectPerson1` and `selectPerson2`.